When saving a road book with sync enabled and the device online, an exception thrown while the result is being emitted downstream is caught by the network error handler. That handler then emits a second, misleading failure. Only exceptions from the network call should become an ApiFailure. Downstream and emission errors should propagate unchanged.

Right now the whole block sits inside one try/catch on Exception: the call to RoadBookApi.api.saveRoadBook, the success check, and the emit of ApiSuccess or ApiFailure. If the collector throws while handling the emitted value, or the flow is cancelled during emit, that exception lands in the catch. The catch prints the stack and calls emit(ApiFailure(500, "查询数据异常")) again. That hides the real error. It also probably breaks flow rules, because it emits after a downstream failure.

I keep the structure and add a local flag that I set to true just before each emit. In the catch, if the flag is set, I rethrow. That way only failures from the request or the response check turn into ApiFailure. Moving the emits outside the try would also work, but it needs the result held in a variable. The flag is the smaller change. A test should have the collector throw on ApiSuccess and check that the exception propagates and no ApiFailure follows. A second test should make saveRoadBook throw and check that exactly one ApiFailure is emitted.